Parsing a custom log format string that ends in a quote but has fewer than three quotes throws a StringIndexOutOfBoundsException in both format-parsing routines of LogManagementModel. Such a malformed entry should be skipped quietly, without breaking the log management screen.

Two places in LogManagementModel parse customformat the same way. When the last character is a quote (index == length - 1), they find the previous quote (previndex) and the one before it (preprevindex). They then take formatName from between previndex and index, and formatValue from substring(1, preprevindex). With fewer than three quotes, preprevindex comes back as 0 or -1. substring(1, 0) or substring(1, -1) then throws. The existing comment already says this. A preprevindex of 1 is fine, because substring(1, 1) just gives an empty value.

The fix is to wrap both assignments in a check that preprevindex > 0, in both routines, and to change the comment so it says the entry is skipped. I'm not rejecting the format or reporting an error, because the task says such an entry should be skipped quietly. When the check fails, formatName and formatValue keep whatever they held before this branch. I still need to look at how they are set up and used afterward, so that nothing stale or null leaks out. Tests should cover inputs with one and two quotes, which must not throw, and a correct three- or four-quote input, which must still yield the right name and value in both routines.